On the game topic screen, the two filter buttons above the list are named `titleText` and `subtitleText` in the screen's view binding. One opens the sort picker and the other opens the type picker. The names suggest a page title and subtitle, so anyone reading the screen code or its tests has to trace the click handling to learn which button is which. That makes mistakes easy when working on the sort or type filters. I want the buttons named for what they do, with no change to how the screen looks or behaves.

The activity drives two filter buttons. `subtitleText` is the sort button. It is shown when the response carries a sort list, after Default has been put at index 0. It takes the label of the Sort extra on the first response when `sortIndex > 0`. In `onSortSelected` it is relabelled and marked selected for any index except 0. `titleText` is the type button. It is shown when the response carries a category. In the type selection callback it reads "all type" when both indices are 0. Otherwise it shows the attr, the category, or "category,attr" joined with a comma, and it is marked selected. Both buttons get `this` as their click listener. So nothing here is broken at runtime. The problem is only that the names say the opposite of the meaning: neither view is a title.

The names come from the layout's view ids, since the binding class generates a field per id. Renaming the fields alone would fall out of step the next time the binding is generated. So the real fix is to rename the ids in the layout to something that describes the control. I'm choosing ids that become `tvAllType` for the type button and `tvDefaultSort` for the sort button. These echo the default text each one shows, the all-type string and Default sort. That fits the `tv` prefix pattern for TextViews. I considered leaving the ids alone and adding comments, or keeping local fields with better names that point at the binding fields. Both leave two names for one view, and the tests would still reach through the misleading ones, so I'd rather rename at the source.

In the activity the change is purely mechanical. The same calls go to the renamed fields: the click listener wiring in setup, the visibility toggles in the response handler, the one-time Sort extra label guarded by `needSortIndex`, and the text and selected state in both selection callbacks. The logic, the conditions and the order of calls should stay exactly as they are.

The place most likely to bite is `onClick`. Because both views share `this` as listener, it probably switches on `R.id` values for the two old ids. Once the layout ids change, those constants no longer exist, so the compiler should catch it. Still, I need to look and make sure each case maps to the right dialog: sort opens `SortDialog`, type opens `TypeDialog`. Swapping them would compile fine and be wrong. I also need to check for other references to the old ids, such as other layouts, constraint references inside the same layout, styles, or analytics code. Constraint references in the XML that point at `@id/title_text` or similar would fail quietly if missed.

The generated binding class needs regenerating so that its fields and constructor parameters carry the new names, in the same positions. Nothing else about the binding should move.

For tests, the existing game list test reaches into `topic.mBinding` for both buttons, and it has to switch to the new names. What it should keep pinning down is the behaviour:
- Clicking the sort button opens `SortDialog` with the Default row first. Tapping "评分" sends sort 2 on page 1 and relabels that same button to "评分".
- Clicking the type button opens `TypeDialog`. Choosing a category and attr sends them along with the current sort and labels the button "动作,中文".
- Opening with a Sort extra of 1 labels the sort button "最新".

If those still pass against the renamed fields, the rename has not crossed any wires.